The logging code has redundant noise: casts on values that already have the right type, and a fully qualified java.lang reference. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing any logging behaviour or output.

In Log, DEFAULT_FILESIZE is written as java.lang.Long.MAX_VALUE, but java.lang is always imported, so plain Long.MAX_VALUE means the same thing. setCategoryLevel and the category lookup further down cast the result of categories.get(...) to Category. That cast is only needed if categories is a raw or loosely typed map. Since these calls compile with the cast gone, categories is probably declared as a map with Category values, so the cast does nothing. I still need to confirm that declaration. The null checks after each lookup stay as they are.

CydatroFormatter has the same pattern: it casts logRecord.getArgs().get(...) to String and calls toString() on it. String concatenation and StringBuffer append give the same text without the cast, and the "(null)" fallback is kept. If getArgs() ever holds non-String elements, the old cast would have failed while the new code prints the value's string form. That is a small behavioural edge to note. Tests should pin down that formatted prefixes, argument lists and category lookups produce the same text as before.